The My Account job test leaves the account screen by popping the fragment back stack directly, which is not something a user can do. It also never touches the info button. The test should open the account help page, check that it is the right page, then leave through the visible back icon and confirm the screen actually closes.

Right now MyAccountJobTest fills in the fields and picks the father entry in the spin_you_are spinner. It then idles, calls popBackStack on the support fragment manager and idles again before reading the saved First Name and Last Name prefs. That path skips whatever the real back icon does, so a broken mBackIcon handler would still let this test pass. The info button is never exercised either.

I want the test to follow the user's path instead. Before clicking info_btn I call JobSteps.later() so the launched activity can be captured. I then assert that JobSteps.started(home) carries "Info_Account_Settings.html" as the "filename" extra. Next I click mBackIcon, idle, and assert that the account fragment is no longer added, which needs the assertFalse import. The existing prefs assertions stay as they are, so they now check that the values are saved when the user leaves through the back icon. The other job tests are probably moving to mBackIcon in the same way.